The MIDP code is full of bare magic numbers. Anchors are written as 20, 17 and 3, key codes as 48–57, and fonts as getFont(32, 0, 8). The clip and screen size are hardcoded to 240×320. This makes the code hard to read, and the screen size breaks on handsets with other dimensions. The code should say what it means and take its screen dimensions from one shared place.

In this text-entry component, drawText draws the string with anchor 20 in both the fitting and the scrolling branch, then resets the clip to 0, 0, 240, 320. measureWidth builds its font with getFont(32, 0, 8). The key handler accepts digits by testing key >= 48 && key <= 57. Each literal has a named equivalent. 20 is Graphics.TOP | Graphics.LEFT, 32/0/8 are FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL, and 48–57 are Canvas.KEY_NUM0 through KEY_NUM9. Swapping them in changes no behaviour. The digit check needs the Canvas import, because this class references the constants through Canvas rather than inheriting them. The clip reset is the only real behavioural change.

For the clip I'll use ScreenSize.screenWidth and screenHeight, the same source SplashScreen now uses, rather than Graphics.getClipX and similar values or a per-component width. Then every class resets to the same device size. I still need to confirm that ScreenSize is populated before any drawing happens. Otherwise the clip could come out zero-sized. The digit range stays inclusive at both ends, and the maxLength check stays as it is. A test should confirm that 0–9 are still accepted, that the scroll offsets are unchanged, and that text is no longer clipped on a screen larger than 240×320.